The import-conflicts list can switch its header into a warning state, showing a message and a cancel button. Nothing outside the adapter can ask whether that warning is up, or send the header back to the confirm state it starts in. A hosting screen therefore cannot, for example, let the back action close the warning first. Callers need both abilities. The adapter also has to follow the project-wide renames of the shared recycler base class, the item listener type, the cursor-reading helper and the import styling helpers, so that it builds again.

Today the adapter keeps its header mode in two booleans, `confirmMode` and `saveMode`. The warning is the state where both are false: the header shows the message and the cancel button. A `showConfirmHeader(animate)` method already exists to return to the confirm header, which is the header the adapter starts with. None of this is exposed as a question callers can ask. To react to the warning, a screen would have to track the header state itself, and that copy could drift from the adapter's flags.

I am adding two small public methods. One reports whether the warning is showing, computed as neither confirm nor save mode. The other hides the warning by delegating to `showConfirmHeader`. I prefer deriving the answer from the existing flags over adding a third "warning" flag, because a third flag would have to stay in sync with the other two everywhere they are set. The hide method forwards `animate` unchanged. The existing comment says that without animate the list is not notified, so a non-animated hide only shows at the next bind. Callers need to know that. Hide also does not check the current state, so calling it in save mode would drop the adapter to the confirm header. Callers should probably check the query first. Header type 8 exists only when the adapter is not read-only, so in a read-only adapter the flags may change with no visible header.

The rest is mechanical and follows renames made in other files. The base class becomes `RecyclerEngine`, and the listener type becomes `InventoryItemListener`, both in the field and in the `ViewHolder` constructor and `setListener`. `getColumnInt` becomes `getIntOr`, with the same arguments, including the -1 default for `testo_est_2`. `ImportStyles.applyIcon` and `applyBackground` become `setImageViewIcon` and `setViewBackgroundColor`. The holder type in overrides such as `bindDefaultSelected` is still `RecyclerHolder`. Other adapters are moving the same way. Whatever screen should use the new methods, probably the one hosting this adapter, still needs a look to wire them up.

A test should pin down the following:
- A freshly built adapter does not report the warning.
- After switching to the warning state, it does.
- After hiding with animate true, it reports no warning and the confirm header is back.
- With animate false, the flags still change even though no change notification is sent.
- Save mode never counts as the warning.